The constructor of ChildAccountItemClickListener takes parameters named baseViewModelFragment, i and i2. These names hide which int is the child count and which is the variant, and the argument order here differs from the toolbar listener, so mixing them up is easy. Both click branches also declare a local that is never read. The parameter names should say what each argument means, and the dead locals should be gone. Click behaviour must stay exactly the same.

Right now the constructor assigns i2 to variant, the fragment argument to fragment, and i to childAccountCount. The doc comment already says the order is fragment, child count, variant, and it warns that the toolbar listener puts the int in a different position. The signature gives no help with that, because the names i and i2 say nothing. I'll rename the parameters to fragment, childAccountCount and variant, so the signature matches the comment and the field names. The position and type of each parameter stay the same, so existing callers compile and behave as before. Inside onItemClick, each branch assigns AccountDetailsFragment.UNUSED_FLAG or ElderlyAccountDetailsFragment.DEFAULT_INDEX to a local named ignored, and nothing reads it. I'll delete both lines.

Reading a static field could in principle trigger class initialization. But the fragment instance has already been cast to that class by that point, so the class is already loaded, and nothing observable changes. Neither constant needs to be removed from its class; other code may use them, and that still needs a look. Behaviour is unchanged: position below childAccountCount still opens the details screen, and anything at or above it still does nothing. Because this is a pure refactor, a test could pin down that variant 0 still routes to AccountDetailsFragment and any other value to the elderly screen, using the constructor's argument order.